When the Leviathan Axe's vengeful sickle blast goes off, the player who threw it gets hit if they are standing near the impact. The blast should hurt nearby enemies but spare its owner and the owner's allies, so the ability does not punish the player for fighting close in.

In LeviathanAxeProjectile, the area query for this blast collects every living entity within the radius, filtered only by m_6084_(). That means the owner standing beside the impact gets damaged and pushed along with the mobs. Two other area effects in the class already skip the owner with e != owner, but they would still hit allies. I'll add !isOwner(e) && !isAlly(e) to the sickle blast filter. I'll also add !isAlly(e) to the other two queries, so all three effects treat owner and allies the same way. Doing this in the filter is cleaner than a check inside the loop, because the direction and knockback code never runs for excluded entities.

The test sets this up directly. It fires the sickle, teleports the player next to the impact, and spawns a zombie bystander at 1,1. Then it asserts three things. The bystander takes indirect_magic damage attributed to the player. The player is never hurt. The player's z coordinate stays at 1.0, which proves there was no knockback along z either.